The points-ranking screen drives its pull-to-refresh layout through single-letter methods and a listener type with an unclear name. That makes it hard to tell what each call does, and it ties the screen to a form of the refresh library other code can't follow. The screen should use the library's plain, readable API, with refresh behaviour unchanged.

Today the activity calls `g()` and `h()` on `refreshLayout` in `onError`, which probably stop the refresh and load-more indicators, then decrements `pageNo` when the request type is 2. `onSuccess` calls `g()` for type 1. Setup calls `b(false)`, which appears to turn off load-more. It then registers a lambda cast to `com.scwang.smartrefresh.layout.d.d_2` through `a(...)`, and that lambda recomputes `date` and asks for the day's ranking again. I map each call to its descriptive counterpart: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` and `setOnRefreshListener` with an `OnRefreshListener`. This file writes the listener type fully qualified instead of importing it, so I keep that style and only change the package path to `listener`. I also keep the cast, since it probably settles which listener overload the lambda binds to.

Behaviour must stay the same. Finishing load-more in `onError` while load-more is disabled is unusual, but it was there before, so I leave it. The other message, list and course activities get the same renaming. A check should show that pull-to-refresh requests the current date's ranking, the spinner stops on both success and error, and load-more stays off.